The AvatarStore constructor and its factory give the injected dependencies misleading names: a navigator holder is called themeSelector, billing is called audio, device info is called input. The names should match what each dependency actually is, so readers stop being misled.

Today AvatarStore takes a Holder<Navigator>, two EventBus<Event> instances, a TutorialConfig, a Billing and a DeviceInfo. It passes all six straight to the SelectionStore super constructor under names like themeSelector, resources, boardRules, assets, audio and input, none of which describe the types. AvatarStoreFactory mirrors these names in its Provider fields, its constructor parameters and its create method. So the confusion shows up in both places. I'll rename them to navigator, settingsEvents, config, eventBus, billing and deviceInfo, which probably matches how the SelectionStore parameters read. This is purely a rename, so the order of arguments must stay exactly as it is.

The two EventBus<Event> parameters are the risky part. They share a type, so swapping them would still compile. I'll keep settingsEvents in second position and eventBus in fourth, matching the old resources and assets slots. The factory needs the same renames: its public fields, its constructor, and create. The checkNotNull indices 1 to 7, and 8 for side, stay as they are so that error messages don't shift. The public field names on the factory change, so any other code that reads them needs a check. A test should build a store through the factory and assert that each dependency reaches the same super-constructor slot as before, especially the two event buses. It should also confirm that a null provider still throws with the same index.